The repository method that saves a new delivery address is called `submitMeasurement`. Its parameters are named `detailAddr, linkman, mobileNum, status, addressDetail, orderType`, which has nothing to do with what callers actually pass: consignee, mobile, province, city, area and street detail, in that order. Anyone reading the create-address presenter or the address tests has to guess what the call does, and it is easy to pass arguments in the wrong slot. The method should say that it adds an address, and its parameters should match the values it forwards. Behaviour must not change.

In `UserRepository`, `submitMeasurement` forwards its six strings in order to `api.addAddress`, then composes `pageResultTransformer()` and `schedulerTransformer()`. So it already adds an address. Only its name and parameter names are wrong. `CreateAddressPresenter` calls it with `(consignee, mobile, province, city, area, address)`, and the job tests call it with a name, a phone number, a province, a city, a district and a street line. That confirms the real meaning of each position. The current parameter names (`linkman`, `status`, `orderType`) look unrelated to addresses, and I can't tell why they were chosen. They just mislead readers.

I will rename the method to `addAddress` and its parameters to `consignee, mobileNum, province, city, area, detailAddr`. The argument order stays exactly the same, so every call site keeps passing the same values to the same API slots. I'm not reordering anything or introducing a value object. That would also touch `api.addAddress` and widen the change beyond a naming fix. I'm also not keeping `submitMeasurement` as a deprecated alias, because the callers are ours and can all move together. The name `submitMeasurement` suggests it may once have been meant for body measurements. It's probably worth searching for any other caller, or any reflective or string reference, before deleting it.

The callers that have to change are `CreateAddressPresenter` and the tests that seed addresses: `AddressJobTest` in four places, plus `MeServicesJobTest` and `OrderListJobTest`. The return type stays `Flowable<PageResult<Object>>`, so the `.finish().assertNoErrors()` chains and the presenter's subscribe handlers need no other edits. The existing tests already pin down the behaviour that matters: an added address appears in the list and can become the default, the order form can pick one after edits and deletes, and the forms reject a short phone. They should pass unchanged once they call `addAddress`.